The base screen class in the common library uses the app's resource class to style its loading dialog. This ties the library to one app package. The loading dialog should still show, cancelable or not, without the library depending on app resources.

Right now, when BaseActivity shows its loading dialog for the first time, it builds a LoadingDialog with R.style.CommonDialog_none_bg2. That R comes from com.meltalor.app. So a class in com.commonlib reaches into the app module's generated resources, which is the wrong direction for a shared base class. Everything else about the dialog can stay as it is: it is created lazily once, then setCancelable and showDialog are called on it.

I will drop the import and pass 0 as the theme. On a plain Dialog, 0 means "use the default dialog theme from the context". Whether LoadingDialog forwards this argument to its superclass unchanged still needs a look. The cleaner alternative is to give the library its own copy of the style. I don't know that commonlib has a matching style, and 0 is the smallest change. The cost is that the dialog probably loses its no-background look. A test should open a screen that triggers the loading dialog through the Robolectric launcher, then check that ShadowDialog reports a showing dialog and that nothing crashes when the theme is resolved.